Some small spots in ConfigManager are harder to read than they need to be. The parameter name `avgHostIndex` in `getHost` suggests an averaged value, but it is just a plain index into the host list. A few locals are declared on one line and assigned on the next for no reason. I want these tidied up with no change in behaviour.

In `getHost`, the code picks a `LinkedList` of hosts from the event string. "login", "pay" and "gameInfoc" get their own lists, and anything else falls back to the default hosts. It then returns the entry at the given position, all under `lock`. The name `avgHostIndex` hints at some averaging that never happens, so I'll rename it to `hostIndex`. Since Java callers pass this argument by position, callers need no edits. I'm leaving the nested ternary alone. Turning it into a switch would be a real restructuring, and this pass is meant to stay a rename and tidy-up.

In the config-writing method, `outputStream` is declared and then assigned from `context.openFileOutput`. In `syncTimestamp`, `serverMillis` is declared and then assigned from `getLong("timestamp")`. I'll merge each into a single declaration with its initializer. The try/catch blocks and the `timeOffset` calculation stay exactly as they are. LoginRequestTask gets the same kind of cleanup. No new tests are needed. The existing behaviour should still hold: the host returned for each event and index, the file contents written, and the computed `timeOffset`.